The lock-on-disconnect loading dialog fragment can misbehave when its view is recreated or torn down. Status collection can end up running more than once. The fade-out animation's end callback can also fire after the view is gone, and it then tries to hide views and show an alert dialog for a fragment that has no view. Each view lifecycle should have exactly one active collector, and the animation should be safe once the view is destroyed.

Right now the view setup code starts a coroutine with `lifecycleScope.launch` and `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect status, but it keeps no handle to it. `lifecycleScope` is the fragment's own scope, not the view's. So if the view is created again while the fragment instance lives on, a second launch adds a second collector next to the first, and both build dialogs. I'll keep the `Job` in a `statusCollectionJob` field and cancel any previous one before I launch again. Switching to `viewLifecycleOwner.lifecycleScope` is the other fix the code suggests, but how collection is tied to the fragment and dialog lifecycle elsewhere still needs a look. Tracking the job explicitly is the smaller and more predictable change.

The second problem is in the `onAnimationEnd` listener of the crossfade. It sets `fromView.visibility` and then calls `showAlertDialog(msg)`, even if the view has already been destroyed. The binding accessor throws in that state, so the listener should return early when `view == null`. A test should recreate the view and check that one status update gives one dialog. A second test should destroy the view during the animation and check that nothing throws and no dialog appears.